An external backup ("E") requested for more than one company does not deliver a usable result. Each company's zip is generated correctly. The step that bundles them into a single archive, however, uses a hard-coded placeholder name built from a timestamp instead of the backup name the user asked for. It also refers to the per-company zips by bare file name. The combined archive that gets sent back should carry the requested name and contain one zip per company, each with its .fbk files.

Today `respaldarExterno` loops over the companies. For each one it calls `grupozip.generarBkGrupo` and collects only `grupozip.getNombreArchivoZip()`, a bare file name, into a list of strings. When there is more than one company, it builds the group name as "faltaestenombre" plus the current time, passes those bare names to `FuncionesZip().comprimir`, and then sets that name on `grupozip` before `enviaRespaldo`. So the output ignores the backup name the caller parsed, and the compressor has no folder to find the per-company zips in. They probably live in `carpetaTemp`, so this needs a look at where `generarBkGrupo` writes them. The grouped zip's own location is also unspecified.

I will pass `nombreRespaldo` from the caller into `respaldarExterno` and use it as the group name. The list will hold `ArchivoBasico` entries, each pairing the entry name with its full path under `carpetaTemp + separator`. `FuncionesZip().comprimirArchivoBasico` will then write the group archive to an explicit path in the same temp folder. Keeping the name separate from the path means the archive entries stay flat, as just the per-company zip names.

`grupozip.setNombreArchivoZip(grupo)` stays as it is. Note that if the last company fails, `grupozip` still refers to that iteration's instance, so `enviaRespaldo` builds its path from that object; I'll leave that as is. A test should request an external backup of two companies, save the socket stream as a zip, and extract it. It should then find exactly one zip per company prefix, each containing two .fbk entries.